Reading lines from a Bluetooth connection with a multi-byte delimiter such as CR LF (13, 10) gives the wrong output: "ab\r\n" yields "ab" and then an extra empty string. A line should be emitted only once the whole delimiter sequence has arrived, with no spurious empty lines.

Right now every delimiter byte goes into receivedDelimiters, and emit() runs whenever delimitersMatched() is false. The condition is inverted. With 13, 10 the CR alone doesn't match the full list, so "ab" goes out at the CR. The LF alone then fails to match the full list, so "" goes out at the LF, and the empty-buffer path in emit() never clears receivedDelimiters, so the tracked state drifts and later delimiters produce empty strings. Ordinary data bytes don't reset the partial match either, so delimiter bytes scattered between data can pile up into a false match.

I'll emit only when delimitersMatched() is true, clear receivedDelimiters in the empty-buffer branch of emit() so both branches leave clean state, and clear it whenever a non-delimiter byte is buffered so a match has to be contiguous. The comments need updating to describe the new behaviour. Tests should pin that "ab\r\n" yields exactly "ab". They should also cover a CR followed by a data byte, which should not count toward a match, and back-to-back "\r\n\r\n", which should yield "" once the second pair completes. I still need to check how delimitersMatched() compares order and length.